The channel syncer no longer compiles against the current SDK API. The SDK entry points and callback method names have settled on a single naming scheme, and the Channel model now exposes its Lebara identifier under its own name. The syncer should build again and keep fetching every channel page and storing the Lebara id as it does today.

Right now ChannelSyncer asks the SDK's apiClient for channels through getChannels. It handles each page in an onResponse override of Callbacks.PageListCallback, adding results to channels and writing nothing until the last page comes in. When it builds ContentValues it fills the "lebara_id" column from channel.getPartnerId(). The API client is now being aligned on one naming scheme. The channel listing is called getAllChannels and page callbacks are onResult, the same as ChannelGridFragment, TVBrowseLiveTvActivity and ProgramSyncer (getEpgPrograms, onResult). Because the old names no longer line up, this class has to follow.

I'm only renaming. I'm not adding adapter shims, since the other callers are moving to the new names as well. The accumulate-then-write flow and the hasMorePages check stay exactly as they are. I use getLebaraId for the lebara_id column. I still need to confirm it returns the same value getPartnerId used to return. A test should sync several pages and then check that every channel is written once, with ht_id and lebara_id filled in correctly.